In fromByDbviewshopModelLabelList, the parameter holding a list of AiDashBoardLabelVo is named in the singular, as `label`. This reads like one item and confuses readers of the loop. It should get a name that shows it is a collection. Behaviour must not change.

The static factory takes a List<AiDashBoardLabelVo> called `label`. It iterates over it and builds one DashBoardCoverLabelResultResponse per element, setting labelId from getModelLabelId and labelName from getLabelName. The singular name sits badly next to the loop variable `dbviewshopModelLabel`, which is the real single item. I rename the parameter to `labelList` and update the for-each to use it. I keep the method name as it is, since callers elsewhere probably depend on it. Renaming a parameter is source-compatible for Java callers, so no call site needs edits.

The documented edge cases stay the same. An empty input still yields an empty mutable ArrayList. A null input still throws NullPointerException when the loop starts. This fits the wider cleanup of misleading names in related mappers and utilities. A test only needs to check that output order and fields match the input, and that the empty and null cases behave as before.